On the project detail screen, the planned budget section shows the income and expense figures swapped. The amount that belongs under the planned-expense label shows up under planned income, and the reverse. This happens on first display and again when the screen refreshes after an edit. The total plan balance line is already right. Each planned amount should appear under its own label, so users can trust what they read when comparing plan against actual.

In ProjectDetailActivity the plan block fills two TextViews from the project's reamark4 and reamark3 fields. Right now reamark4 goes into plan_out_changeMoney and reamark3 into plan_in_changeMoney. Going by how the other screens probably store these, reamark4 holds the planned income and reamark3 the planned spending, so the labels end up over the wrong numbers. The project_details_plan line just adds the two values together. That sum comes out the same whichever view gets which value, which likely explains why the mistake went unnoticed. The same assignment appears in two places: the initial setup path that uses local reamark4/reamark3 variables, and the refresh callback that reads project.reamark4/project.reamark3. Both need the same fix, or the figures would flip back after an update.

The simplest fix is to swap the view IDs in both places. I'm not touching the stored fields, because renaming or re-mapping reamark3/reamark4 would break existing saved data and the other screens that read them. The empty-string fallback to "0.00" stays as it is. Per the comment, it only changes the in-memory copy, so an empty field still displays as zero. A test should open a project with different planned income and expense values. It should check that plan_in_changeMoney shows the formatted reamark4, that plan_out_changeMoney shows reamark3, and that the balance equals their sum. It should check this again after the refresh path runs.